In the red-packet record list, when loading the next page fails, the list breaks. Without network the page counter stays a page ahead, so the next scroll skips a page. When the server returns an error during load-more, the whole list is treated as a failed first load. A failed load-more should drop only its footer, show the error, and let the next scroll retry the same page.

Today the scroll listener in RPRecordFragment moves pageNum and offset forward before calling getRecordList(30, offset, pageSize). When there is no network, it shows a toast, removes the footer item and clears loadingMore, but never steps the counters back. The next scroll then asks for the page after the one that was never loaded. onLoadError has no idea whether it is handling the first load or a load-more. It always builds a zeroed RedPacketInfo header and sets pageCount to 0, which turns off scroll loading. That is right for a failed first load, but on a failed load-more it probably throws away rows that were already loaded and the user cannot retry.

I'll decrement pageNum and subtract 12 from offset in the no-network branch. In onLoadError I'll check loadingMore first, and if it is set, do the same rollback, remove the footer, clear the flag, toast errorInfo and return. The 12 matches the step that appears elsewhere in this file, so the rollback mirrors the advance. A cleaner fix would be to advance the counters only after a successful load, but that touches more code.

A test should check that after either kind of failure the next scroll requests the same offset as before, and that a failed first load still shows the zeroed header.